When the server returns a dashboard, its share link is lost. The dashboard model keeps the identity, folder, datasets and state, but it drops the sharing URL. Callers need the server's share link so they can let users share a dashboard.

The Dashboard data class maps the server's dashboard JSON with Jackson and sets ignoreUnknown = true. Because of that, any field it does not declare is discarded without error, and assetSharingUrl is one of those fields. Every property has a default: an empty Folder, empty datasets and a MissingNode state. So the class copes with partial payloads. The new field should behave the same way.

I will add a nullable String property named assetSharingUrl, bound with @JsonProperty to the server's key and defaulting to null. A dashboard that comes without the key then still deserializes, and callers can tell "no link" apart from an empty link. I will add it last in the constructor so that existing positional calls keep compiling. The class KDoc also needs updating to mention the share link. I still need to check whether any code builds Dashboard copies or serializes it back. A test should deserialize a payload that has assetSharingUrl and check the value. It should also deserialize one without the key and check that the result is null.